In handset period 2, the photo library owns the handset connection. Right now the record-creation screen still registers for the handset broadcasts and closes the shared Client when it is destroyed. So if someone opens that screen and then leaves it, the library's live connection drops, and the screen may also react to the library's broadcasts. In period 2 the screen should leave the library's connection and broadcasts alone. Period 1 behaviour stays as it is.

CreateReportActivity registers mBroadCastReceiver for the MicroHfcUtil actions in onResume and unregisters it in onPause. In onDestroy it interrupts serverThread, sets Client.connected to false and calls client.close(). That is right for period 1, where this screen owns its own handset session. In period 2 the photo tab holds the one Client instance, so destroying a record screen opened from the patient tab cuts the photo library's connection. The receiver also reacts to broadcasts such as refreshAction that the library sends. I'll guard the register, the unregister, and the flag reset plus close on GlobeDefine.USE_FOR_HANDSET_PERIOD == HANDSET_PERIOD_1.

The register and unregister must use the same condition. Otherwise onPause would unregister a receiver that was never registered and throw. Interrupting serverThread stays outside the guard: it only does something if this screen started a thread, and it is null otherwise. Other places in the screen that touch client or serverThread probably need a look too.

The test should connect from the photo tab, open and destroy a CreateReportActivity, send refreshAction while it is in front, and then assert that Client.connected is still true. It should also cover a dropped handset being found again by a new search.